The timer pages are wired to an adapter class called AppSettings2. Its name says nothing about timers. It needs to become a proper list adapter for the receiver's timers. Given an event, it should list the timers that overlap that event. Otherwise it should list the pending timers in the chosen sort order.

The pager should create that adapter and reload it when a tab is revisited. It should hide the empty-state text when a cached adapter is reused. The timers tab should behave like the auto-timers tab, which already has its own list adapter.

Today `createTimerAdapter` builds an `AppSettings2` with a `TimerDiffCallback` and a long argument list. It is declared to return that type. The reload branch in the pager also checks `instanceof AppSettings2`. For a cached, non-portrait adapter, it casts to `AppSettings2`, then calls `closeCursor` and `reloadAtVisible(null, null, count)`. The name hides what the object is, and a timers list needs cursor-backed behaviour. So I'm writing a dedicated timers adapter on `EpgListAdapter`, next to the auto-timer one in the timers package. Its `queryCursor` asks the database for the timers that conflict with an event when one is given, and otherwise for the timers in `sortOrder`. Its `readEvent` fills an `EpgEvent2` from the timer columns and stops setting start and end once parsing fails.

I'm keeping the constructor's argument order identical to the existing call, so `createTimerAdapter` only changes its return and constructed type. The parameter names in that factory are misleading. The string named `listener` becomes the source, `currentDateTimestamp` becomes the conflict event, `isTimer` is the list listener, and the `EpgEvent2` named `recyclerView` is the selected event. I'll map each argument by position, not by name. Renaming the parameters is tempting, but I'd rather do it separately.

The cached-adapter branch currently calls `getEmptyView(portrait)` to hide the empty view with `setVisibility(8)` (GONE). It should call `getEmptyTextView` instead, which probably means the base adapter's accessor is renamed too; that still needs checking. A test should confirm three things. First, the factory returns the new adapter type. Second, a non-null conflict event switches the adapter to the conflicting-timers query. Third, revisiting a cached tab hides the empty text and reloads the timers adapter through the `instanceof` branch.